In the sample screen, the testing button does nothing when tapped. The field bound with @BindView is never populated, and no click handling reaches the presenter. Tapping the button should trigger the presenter's testing action so the sample flow can be exercised end to end.

Right now onCreate sets the content view, injects the activity component, attaches the presenter and calls setVlaue, which calls back onViewPrepared to show the toast. ButterKnife is imported for @BindView, but bind is never called. That leaves buttonTesting null, and nothing routes a tap to the presenter. I bind with ButterKnife.bind(this) right after injection and pass the Unbinder to setUnBinder so the base activity can probably release it on destroy. I still need to check that BaseActivity really unbinds. Then I attach a lambda listener that calls presenter.onTestingClick(). The binding has to happen before the listener is set and before onAttach, because views must exist before the presenter can call back into them.

I am choosing a plain listener over ButterKnife's @OnClick. This keeps the wiring explicit, and a lambda needs Java 8 language support in the build config, which I need to confirm. The presenter contract probably also needs onTestingClick declared and implemented. A test should click the button and check that onTestingClick runs on the presenter.